The game-finished dialog no longer fits the project's layout helpers. Dimens, DrawableFactory and ViewUtils have moved out of the app.ui package, and their method names are being unified. Other dialogs use one naming scheme for padding, margins, sizes, text size and rounded backgrounds, but this dialog still imports from the old location and calls the older "scaled" names, so it no longer builds with the rest of the project. It should use the helpers from their current home and the shared names, and it must look exactly as it does today.

Today GameFinishedDialog imports Dimens, DrawableFactory and ViewUtils from app.ui. Its setup code calls ViewUtils.setScaledPadding, setScaledTopMargin, setScaledTextSize, setScaledHeight and setScaledSize, and builds the content card and both buttons with DrawableFactory.createRoundedBackground. The helpers now live in a top-level ui package, and the other dialogs being updated alongside this one settle on a single vocabulary: roundedRect, setPadding, setTextSize, setHeight, setSize and Dimens.dpToPx. This dialog still uses the old names, so it is out of step and will not compile against the relocated helpers.

The fix is mostly a rename. I point the three imports at the ui package and switch each call to its unified counterpart. setScaledPadding becomes setPadding, setScaledTopMargin becomes setMarginTop, setScaledTextSize becomes setTextSize, setScaledHeight becomes setHeight, setScaledSize becomes setSize, and createRoundedBackground becomes roundedRect. Dimens.dpToPx is already the agreed name, so the corner-radius arguments stay as they are. I could keep thin aliases with the old names in ViewUtils, but the sibling dialogs are dropping their own variants (setWidthDp, setPaddingAll, setSquareSize, topRoundedRect, dpFloat). Keeping a second set of names just for this file would undo the point of the cleanup.

A few calls have no obvious counterpart in the new scheme: setScaledBottomPadding, setScaledMargins and setScaledLeftMargin. For now I leave them alone. I still need to confirm that ui.ViewUtils keeps those exact methods. If it does not, this file will not compile and I will have to map them, choosing carefully. The comment on setScaledLeftMargin says it is a left margin, not a start margin, so it does not flip in RTL. Moving to a start-margin helper would change the RTL layout, and that belongs in a separate decision, not a rename.

The main risk is a change in behaviour hidden behind a new name. I need to check that setPadding(view, n) scales by the same factor and sets all four sides the same way setScaledPadding did. The same goes for setTextSize versus setScaledTextSize, in particular whether it treats the value as sp or scaled px, and for setSize versus setScaledSize on the 80-unit icon. Order also matters. The existing comment notes that whether the bottom padding of 10 on contentLayout survives depends on the all-sides padding of 5 that is set right after it. I keep that sequence unchanged, because reordering it would silently alter the card.

Nothing else in this file needs to move. The Strings.isPersian checks that pick Roboto or Shabnam/Bkoodb/Yekan fonts already use the name the other dialogs are switching to. The app.glide imports and AssetImageLoader.loadImage are untouched. The primary button's colour swap when secondaryAction is present, the String.format("%d") score text and setCancelable(false) also stay as they are. Elsewhere, every remaining caller of app.ui and app.prefs has to be moved in the same pass, or the old packages cannot go away. A search for leftover imports of app.ui should come back empty.

For verification, the main check is that the project compiles with no remaining app.ui imports. Beyond that, a rendering or instrumentation test of this dialog should pin down a few measurements in both LTR and RTL. These are the content card's top margin and padding, the 50-unit button heights, the 80-unit icon size, the text sizes of 32, 22 and 20, and that the secondary button's margin stays on the left in RTL. They should match what the dialog produced before the rename.